The report charts start their Y axis at 1 instead of 0. Bars and lines are measured from that floor, so a value of zero or below one disappears under the axis and small values look smaller than they are. All report charts should show their data from zero.

In HBSFragment, both the first chart and the monthly chart (whose x labels are formatted with "月") call setAxisMinimum(1) on the left YAxis. A comment even notes that values below 1 lie under the axis floor. For count-style report data, a month with zero or a fractional value then drops out of view. Bar heights also read against a baseline of 1, which distorts how they compare. The fix is to set the minimum to 0. I keep an explicit floor rather than dropping the call, because auto-scaling could lift the baseline above zero when every value is large. The comment explaining the old floor no longer applies, so it goes.

The same floor of 1 also appears in GZSFragment, BYSFragment and ReportQueryActivity, so I set those to 0 as well to keep the charts consistent. I still need to check whether any data could be negative, since 0 would clip it. A check should confirm that a zero-valued entry renders at the axis baseline rather than being hidden.